Backup and restore do nothing useful right now. Every file location the backup code builds is just the app's files directory, with no names for the staging folder, the seven database copies, the settings file, the size/sum file or the archive. The archive is also created and opened with an empty password. So a backup cannot produce a proper archive on external storage, and a restore cannot find anything to read back. I want a backup to stage its files under a fixed layout in the files directory, zip them, and copy the archive out. Restore should unpack into its own folder and read the same names back.

Today `backupAll` sets `basePath` to the files directory and appends an empty string wherever a path is needed. The staging folder is therefore the files directory itself. Because `deleteRecursive` runs on it when it exists, the method would wipe the app's own files before recreating the folder. The nine entries handed to `zipFiles` all point to that same directory, and the archive target is that directory too. `backupDatabases`, `writeSettings` and `writeFileSizes` build their snapshot names from the same empty prefix. The database copies end up as bare "1" through "7" next to `basePath`, and the settings and sum files collide on one path. On the restore side, the folder that gets cleared and unzipped into, the sum file and the settings file read by `restoreSettings` all resolve to the files directory as well.

The root cause is simply that the layout was never written down, so I need to define it once and use it everywhere. Backups stage under "/backup/" inside the files directory. The seven database snapshots are "database1" to "database7", since `backupDatabases` already appends "1".."7" to its folder prefix. The settings go in "settings" and the sizes in "sum", and "backup" is the archive name. Restores use a separate "/restore/" folder holding the same names. `getFilesDir()` has no trailing separator, so every suffix has to start with a slash. Giving backup and restore separate folders means clearing one never destroys the other. It also keeps the app's live data out of the path of `deleteRecursive`.

The archive password matters for correctness. `zipFiles` sets AES-256 encryption, and `unzip` opens with a password, so both sides must use the same non-empty value. An empty one probably makes the zip library refuse to encrypt, which would send `zipFiles` to its catch branch and fail every backup. I'll use "backup" in both places and keep them in step.

`writeFileSizes` has to mirror the staging names exactly. The first size is the settings file and the next seven are database1..7, matching the order the restore side likely compares against. `copyToExternal` must take its source from "/backup/backup", the same path `zipFiles` writes to. The non-snapshot and non-cache branches of these helpers keep their empty strings. This work only covers the cached and snapshot layout used by `backupAll`.

Other files must agree with this layout. `PermissionCheckActivity.checkFiles` has to read "/restore/database1" through "database7" into the matching database helpers. Its `requestPermissions` currently asks for nothing, but writing the archive out to external storage needs the read and write storage permissions. In `SettingsStore` the backup state is spread across differently named preference keys. `backupAll` reads `getBackupState`, so the getters and setters that represent that state should share one key, and `isAutoBackupEnabled` needs a real key instead of an empty one. I should check the remaining callers of those accessors to confirm they really mean the same value.

A test should run `backupAll` against a populated files directory and confirm a few things. The "/backup/" folder should hold database1..7, settings and sum, with an archive at "/backup/backup", and the archive should list exactly those nine entries. The sum file should hold the timestamp followed by the sizes in the order above. Unzipping with the same password into "/restore/" should reproduce those files, and `restoreSettings` and `checkFiles` should then read them successfully. A second run should show that the cleanup removes only the staging folder.